When the car starts moving, two speed reports can arrive before the main thread runs while the widget editor is open. Today that ends up opening the speed warning twice instead of once. It should open one speed warning only, and once the car stops, back should still leave the editor to home.

The exit path in WidgetsEditFragment uses the exiting AtomicBoolean as a guard against re-entry. But the same exit method clears it again with exiting.set(false), next to the components release. So the flag only protects the exit while it is running. Requests that are already queued behind it, such as a second driving callback or a tap, find the flag cleared and run the whole exit again, which stacks a second speed warning on the back stack. ShortcutsEditFragment has the same flaw and needs the same fix.

I will keep the flag set after the first exit and clear it in onCreateView instead, right where setWidgetEditModeActive(true) marks edit mode as entered again. A later entry into the editor can then exit normally, while stale requests queued behind the first exit do nothing. I will document the flag's meaning on the field. A test should deliver two speed values before idling, check that the back stack grows by exactly one with a WarningDialogFragment on top, then stop the car, see the editor return, and confirm that back reaches the root fragment.